The login contract's method names no longer match what they do. showLoading actually means an SMS code was sent and starts the countdown. showTips delivers an access token. loginWithPhone sends a code, loginWithAccount logs in with that code, and requestSmsCode finishes the login. These misleading names make the phone-binding and login screens hard to follow and easy to misuse. The names should describe the real behaviour.

In BindPhoneActivity, the fetch-code button calls presenter.loginWithPhone with an empty captcha param. The presenter runs sendCaptcha, and on success it calls view.showLoading, which starts a 60000 ms countdown with a 500 ms tick. Whenever the presenter has a token, it calls view.showTips, and BindPhoneActivity stores that token through AccountService. Nothing about loading or tips is happening there. The comments even have to explain the real meaning. Rather than adding new methods beside the old ones and leaving dead names behind, I'll rename them in place in LoginView and LoginPresenter. The renames are onSmsCodeSent, onAccessTokenReceived, sendSmsCode, loginWithSmsCode and completeLogin. Behaviour stays the same.

Because these are interface methods, every implementer and caller has to change together. That covers BindPhoneActivity, LoginActivity, BindPresenterImpl and probably any other LoginPresenter implementation, which still needs checking. I'll update the comments in BindPhoneActivity so they name the new methods. There's no new logic, so a compile plus a quick check that the countdown still starts after a code is sent should be enough.